The page base class and page manager have been reworked to use clearer method names: view setup, show hook, loading indicator, event posting and page removal or switching. Title-bar calls now go through the page's title helper. The agent-add page still uses the old names throughout. It needs to move to the new names so it builds and behaves as before. The skip/rescan button, the back and skip paths for sources 1 and 2, the bind and query loading indicator, and the title refresh on show should all keep working. It should also stay consistent with the other agent and login pages moving alongside it.

Today this page overrides initContent to set the right title text to "skip" and attach a right-click listener. It overrides onPageShow to call setupTitle. It calls showDefaultLoading before bindAgent and queryAgent, and setRightTextRes(R.string.rescan) once an agent is shown. After binding, for source 1 or 2 it posts a MessageEvent of type 1 through post and closes itself with closePage; otherwise it calls switchToPage(1002). Elsewhere in the same flow the base page now runs setupViews from initTitleBar and routes back through onBackClicked, which calls removePage. Once the old names are gone, these overrides and calls would either fail to compile or, worse, no longer be called. The skip button would then never be set up and the title would never refresh on show.

The fix is a straight rename to the API the base already exposes. initContent becomes setupViews, onPageShow becomes onShow, and the title-bar setters go through titleHelper. goBack becomes onBackClicked, switchToPage becomes showPageExclusively, closePage becomes removePage, post becomes postEvent, and showDefaultLoading becomes showLoading. I could add thin forwarding methods on the base class to keep the old names alive. But the sibling pages (AgentChoosePage, AgentShowPage, WechatBindPage, RegisterPage) are all moving to titleHelper and the new names directly. Keeping two vocabularies would only hide which one is real. Routing the source 1/2 "back" path through onBackClicked also means it picks up the base's removePage-then-PageManager handling instead of a separate code path.

The branches should keep their shape. The right button still opens the scanner in its first case. Otherwise source 1 or 2 goes back and any other source shows page 1002 exclusively. The bind-success path keeps the same split. The rescan label must still replace "skip" only after an agent is found. The comment says every listener callback hides the loading indicator. So the hide call in those callbacks still needs a look, to make sure it matches whatever the base now names the counterpart of showLoading.

A test should check three things. setupViews sets the right text to skip and onShow triggers setupTitle. A successful bind with source 1 or 2 posts an event of type 1 and removes this page, while other sources show page 1002 exclusively. The skip button, when it does not scan, takes the back path for sources 1 and 2.